The restore-purchase row mapper refers to Kotlin and RxJava helpers through short, unclear names such as `h.b.b.i_2`, `e.b.d.d_2`, `h.e_2` and `e.b.b.c_2`. Its pair fields are read as `.a` and `.b`. This makes the code hard to read and hard to check against the code that builds the pairs. I want it to use the standard Kotlin and RxJava names, the same way the neighbouring mappers are moving. The rows it produces must not change.

Today `ProductItemsMapper` implements `e.b.d.d_2` and takes a list of `h.e_2` pairs. For each pair it compares the `Product`'s productId, held in `.b`, with the `PurchaseEntity`'s productId, held in `.a`, using `i_2.a`. If they match, the row gets the purchased label; otherwise it gets `restore_action`. It then builds a `ProductItemViewModel` and passes `!purchased` as the disabled flag. The output list is sized with `e.b.b.c_2.a(iterable, 10)`. A null input calls `i_2.a("it")` and then `throw null`. None of this logic is wrong. The problem is the opaque names, which hide which value is first and which is second in each pair.

I plan to switch only the names. The class will implement the RxJava `Function`, iterate `kotlin.Pair`, read `getFirst()` as the purchase and `getSecond()` as the product, compare with `Intrinsics.areEqual`, and size the list with `CollectionsKt.collectionSizeOrDefault`. The null path will become `Intrinsics.checkParameterIsNotNull(list, "it")`, which throws before the `throw null` is reached. I am deliberately not rewriting the loop or the label choice, so the mapping stays exactly as it is.

This mapper cannot change alone. `ProductPairListMapper` builds these pairs, so it has to emit `kotlin.Pair` too, or the cast in this loop fails at runtime. I still need to check that `ProductPairMapper` puts the purchase first and the product second. `ProductListLoader` and the collection mappers are moving to the same names.

A test should feed in pairs with matching and with differing product ids. It should check the label, the inverted flag, and that output order and size follow the input. A null input should still throw.